The foreign-currency transaction detail we parse from the backend drops several values the server now sends: merchant name, transaction description, total amount, amount, account label, recipient name, currency and the card linkage key. Screens that show a foreign account transaction, such as the merchant, recipient and currency on the receipt, end up empty because the parsed detail never holds these values. They also vanish when the detail is written back to JSON. The detail should read and write these values alongside the existing ones, and older payloads that lack them must still parse.

Today ForeignTransactionDetailJsonAdapter knows 19 names in its options list, from currencyCode to initialDepositAmount. It reads each one into a local and clears bit k of the mask i for option index k. Names outside the list never reach a variable, so the extra values the backend now returns are lost. After the object closes, the adapter compares i with -524288, which is ~0x7FFFF. If all 19 were present it calls the primary constructor. If not, it looks up the synthetic defaults constructor by reflection, with an Integer.TYPE mask and sdz.c as the final parameter types, and passes i and a null marker. toJson always writes all 19 names with explicit nulls, in the same order as the options.

The gap is in the model. ForeignTransactionDetail needs eight more nullable parameters, each defaulting to null, and the adapter has to read and write them. I plan to append them after initialDepositAmount, in the order the data class declares them: merchantName, transactionDescription, totalAmount, amount, accountLabel, recipientName, currency, cardLinkageKey. Appending keeps the first 19 option indices and bit positions unchanged, so the existing branches stay as they are. The new branches take indices 19 to 26, with bits 0x80000 through 0x4000000. Strings reuse nullableStringAdapter and the two amounts reuse nullableBigDecimalAdapter, so no new adapters are needed.

I could insert the fields in some more logical spot, but then every later index and bit would shift, and the positional constructor calls would have to be reordered as well. Appending is the smaller and safer edit. With 27 fields the mask still fits in one Int, so a second mask word isn't needed. The all-present constant becomes ~0x7FFFFFF, which is -134217728. I also need to update the comments that say 19, so they don't go stale.

The defaults path matters most. The reflective getDeclaredConstructor lookup has to list the eight new parameter types in declaration order, String, String, BigDecimal, BigDecimal, then four Strings, before Integer.TYPE and the marker. If one type is wrong, the lookup fails at runtime, but only when a field is missing, and that is the common case for older payloads. The newInstance call and the direct constructor call must pass the new locals in that same order. An explicitly null value and an absent key both end up null here, because every new default is null, but they take different paths, so both paths need to work. The write side will now emit eight extra names, always as explicit nulls when unset. Any consumer of the serialized form probably tolerates that, but it is worth a look.

Related models change in the same way. The execution response gains a paymentReference string, and the debit card list gains an isActive boolean. ForeignAccountViewModel2 reads merchant, recipient and currency from these details, so those accessors should also be checked against the fields they now reach.

A test should parse a payload with all 27 keys and confirm the direct constructor path fills every field. It should parse a payload with only the original 19 keys and confirm the new fields come back null through the reflective path without a lookup failure. It should parse one with a single new field, such as only currency, and confirm the right value lands in the right property, which pins the index order. Finally, it should do a toJson round trip and confirm that all 27 names are written and that the new values survive.